The draft DAO implementation calls helper methods by short, unclear names such as `i` on the insertion adapter and `e` on `CursorUtil`. These names probably no longer match the Room library API the project compiles against. Saving and loading chat drafts should use the library's real method names, so the code builds and is readable.

`DraftDaoImpl` saves a `NewTbChatDraftBean` inside a transaction by calling `i(chatDraftBean)` on its insertion adapter. When it reads drafts, it looks up the "sceneId" and "draft" columns with `CursorUtil.e`. What these single-letter methods are meant to be is unclear. Going by how they are used, they stand for the adapter's `insert` and for `getColumnIndexOrThrow`, which Room provides. I will point the calls at those names and leave the rest as it is: the transaction calls, the `DBUtil.query` call and the result list setup. Other DAO implementations probably carry the same short calls and need the same rename. I still need to check that each replacement takes the same arguments.

Keeping the odd names would mean adding shims on the library classes. Calling the real API is simpler. A test should insert a draft and then query it, checking that the sceneId and draft values come back intact. Such a test would also show that a missing column still throws rather than quietly returning -1.